Several adapter test classes (Vungle, Unity, Exchange, Yandex and probably others) each carry their own copy of the same two helpers. One initializes a CAS ID and waits for its listener. The other taps a tagged view in an activity. The copies have already drifted in small ways: some are block functions, one is an expression body, and the Vungle test reaches into the decor view inline instead of using a helper. I want a single shared place for "initialize CAS like an app does at start" and "tap the view with this tag like a user would", so adapter tests stay short and consistent.

Today the Vungle test defines a private initialize(casId). It calls CAS.initialize with the test's context and a listener that sets a flag, then spins on waitFor until the flag is true. startBidding and every test method go through it. showScreenAd closes the ad by finding the view tagged "close" on the activity's decor view and calling performClick directly. The Unity, Exchange and Yandex tests do the same: each has its own flag-and-wait initialization and its own private click(tag) over its activity field. It is one behaviour copied out into each class.

The shared test utilities file already holds waitFor, showWindow and ScreenEvents, and these tests import all three. That makes it the natural home. I'll add a top-level initializeCas(casId) and a click(activity, tag) there. initializeCas can't borrow a test's context field, so it takes the application from RuntimeEnvironment.getApplication(). The tests' context is that same application, so behaviour doesn't change. click takes the activity as a parameter rather than capturing a field, because the callers hold their activity differently: Yandex has a val, Unity and Exchange have a property that is reassigned per test. Another option is a base test class holding context and activity. But these classes set up activities at different times, and Unity and Exchange build theirs after initializing, so plain functions fit better than inheritance.

In this file, every initialize call becomes initializeCas, and the private helper goes away. The inline close tap in showScreenAd becomes click(activity, "close"). The screen.performClick() on the "ad" view stays as it is, because that view is also read for its text first. The Unity and Exchange tests keep their private initialize and start wrappers, since those also build the activity (and Exchange sets the endpoint URL). Only the CAS part inside them is delegated. Imports of View and CAS that become unused in those files should be removed. I should check whether this file still needs its own View and CAS imports; it does, because targetingOptions.userID is still set through CAS.

One edge case: click uses findViewWithTag and dereferences the result. A missing tag therefore still fails with a null-pointer error, just as the old helpers did. The Exchange rewarded test asserts the close view is null before playback, and it does that with a direct lookup rather than with click, so it is unaffected.

No new tests are needed. This is a refactor of test code, and the existing adapter tests must pass unchanged. Their assertions on event order and revenue are what show the shared helpers behave exactly like the private copies did.